The login test checks only one bad sign-in: a phone number with an empty password. It should also check that an empty phone number and a too-short password each show the app's own sign-in error, with no token stored and no activity started. Repeated taps on the sign-in button also need to behave like a person's taps.

Right now the test calls signIn with "7001112233" and an empty password. It expects the sign_in_error dialog, an empty storedToken() and no next started activity. That pins the empty-password path and nothing else. I also want an empty phone with "secret1" and a three-character password, "abc". Each should fail the app's own checks before any request, which is why the shared sign_in_error text is the expected message and not the server's wording. The same storedToken and getNextStartedActivity assertions then cover all three attempts.

Putting several taps in a row runs into the button's click debounce. Unless the posted work runs between taps, the next tap is probably swallowed. A real person's next tap comes later anyway. So after awaitDialogThenClose dismisses the shown dialogs, I call AppStart.idle(Duration.ofMillis(100)) to let that work run. That is better than adding sleeps or idling inside each individual test.